The app update download fails when the server gives an https download link: it is treated as a relative path and joined to the app URL. Downloads without a reported file length can also crash on progress. Streams may stay open when the copy fails. Updates should work in all three cases.

Right now UpdateTask decides whether getAndroid_downurl() is already a full URL by checking only for "http:". An "https:" link fails that check, so the code prefixes getApp_url() and a slash, which produces a broken address. I want to accept either scheme as absolute. Checking for "://" would be more general, but matching the two schemes explicitly is closer to the current intent and less likely to catch odd values. The copy loop also computes total * 100 / lenghtOfFile on every chunk. When the content length is unknown it is probably zero or negative, and a zero divisor throws ArithmeticException. The catch block then turns that into a failed update.

My plan is to publish progress only when lenghtOfFile > 0 and still write the bytes. I will also move output.close() and input.close() into a finally block, so a read or write failure no longer leaks the streams. The flush stays inside the try. The outer catch still returns 0 on failure.

Tests should pin down three things. An https URL is used unchanged. A relative path is still joined to the app URL. A download with no reported length completes without any progress updates.